The offline-map download list is modelled as a list of the app's own open-city entities. The map SDK already reports download state through its own city objects, so the screens have to keep this entity in step with a second type. The list should carry the SDK's offline city objects directly, with fields that say plainly what each one means, and it should be easy to build.

Today CityList holds list and updataList as List<OpenCityEntity>, next to downloadingCount, hasLoading and hasPausing. Every field is public, and each also has a getter and setter pair, so the accessors add nothing. The class doc calls it the offline-map city list, but the data is really the set of cities that are downloaded or downloading, plus the ones that can be updated. That state comes from the AMap offline manager as OfflineMapCity. I plan to change both lists to List<OfflineMapCity> rather than keep mapping into OpenCityEntity, because that mapping is the cause of the duplication. I will keep the public fields, add a short comment to each, and fix the class doc.

I will drop the getters and setters, going further than the cleanup of page VOs like OrderPageVO, which dropped only the setters. I will add a no-arg constructor, which the class would otherwise lose once it declares another constructor. I will also add one that takes the list and the downloading count, for the common case. Every caller of getList, setList, isHasLoading and the other accessors must move to field access. Any code that reads OpenCityEntity from these lists has to switch to OfflineMapCity, and that still needs a look. OfflineMapCity must itself serialize if a CityList is ever passed in a Bundle, so I should check that. A test should confirm that the two-argument constructor sets list and downloadingCount and leaves updataList null.